The shared GameScreen statics go by different names in different source files. The per-tile attribute array (four shorts per tile) and the map cell array are called tileAttributes and mapTiles here, while sibling files already use tileInfo and mapCells or some other name. Readers cannot tell these are the same arrays, and cross-file searches miss uses. Every file should use one consistent set of names for these fields, and behaviour should stay exactly as it is.

In this file, two static short arrays feed the ball physics. tileAttributes holds four shorts per tile, and the high byte of the fourth short is the surface type. The contact handler reads it to decide whether a type 2 surface pushes the ball and adds boost. bounce reads it to skip the spin update on type 3 surfaces. mapTiles holds the map cells. The neighbour gathering clears bits 0x8000 and 0x2000 from the nine cells around the ball before storing them in neighborTiles. Other files call the first array tileInfo, and some still have tileFlags or tileMap, which is why the names drift.

I'm renaming the two fields to tileInfo and mapCells, to match the names the map loader and the object placement code already use. I'm not inventing new names or leaving this file's names in place, because other files already settle on tileInfo and mapCells. Renaming here keeps the change to a simple substitution. The indexing stays the same: ((contactTile & 0xff) << 2) + 3, the >> 8 shift, and the & ~0xa000 mask. Only the identifier changes.

Every reference in this file has to move together: the two declarations, the surface type check in the contact code, the neighbour fill, and the check in bounce. The other files need the same treatment, and any stray uses of the old names still need a search. A test should confirm the code compiles and that surface type 2 boost, type 3 spin skipping and neighbour masking behave the same as before.